The K12Net sign-in serializer for LoginWithK12Net does not build because it calls the teacher and student fragment adapters through a method they probably do not provide. It needs to compile again and write those fragments' fields correctly, so that the K12Net login data can be serialized.

In AuthDataAdapter2, the serializer writes the common fragment through SessionTokenAdapter.toJson. It then writes the teacher and student fragments by calling TeacherDataFragmentAdapter.write and LoginProviderAdapter.write. Both are Adapter objects, and LoginProviderAdapter's serializing entry point is toJson, so the write calls probably do not resolve. That breaks compilation. The same mismatch appears across the other union adapters, and a stale `typename` property name appears in several places where the model uses `__typename`.

The simplest fix is to call toJson on these two adapters, which matches how the common fragment is already written. I should not add a write alias to each adapter, because that would spread a second naming scheme. The null checks stay as they are, so only the fragments that are present get written into the already-open object after __typename. A round-trip test should cover a teacher-only value, a student-only value and one with both fragments null. It should confirm that toJson output read back through fromJson gives the same value.